Null-parameter checks in this Koin factory lambda, and across the codebase, go through the cryptically named `e0.t.c.Intrinsics` and its `e`/`d` methods. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics under their descriptive names, with the same behavior.

Today `SessionStoreFactory.invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It guards each one with `Intrinsics.e` from `e0.t.c` and then builds a `GeocoderLocator` from `c0.b.c0.a.e(scope)`. The `e` call is plainly the non-null parameter check, since it is given the parameter names "$this$factory" and "it". The same pattern shows up in many other classes. In `LoyaltyItemMapper`, `d` is used as the expression-value check. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. That is the real runtime API and says what it does. A local alias would keep the opaque names alive, so I'm not adding one.

The name strings stay the same, so any exception message built from them should not change. I'm leaving `c0.b.c0.a.e` alone here because it is outside this cleanup. The other classes get the same import and call swap, with `d` mapped to `checkNotNullExpressionValue`. A test should check two things: that passing null for either argument still throws, and that non-null input still returns a `GeocoderLocator`.